Several onActivityResult handlers compare the result code to the bare number -1 and rely on a comment to say it means a successful result. That literal is easy to misread or break. Readers should see the intent in the condition itself, with the list-refresh behaviour left as it is.

In RepairFragment2, onActivityResult calls mRv.refresh() when resultCode is -1 and requestCode is 1. A comment explains that -1 is Activity.RESULT_OK. The code works, but the meaning lives only in the comment, and the comment can drift away from the check. The same pattern appears in MarketRepairListActivity and TraceActivity, so I'm fixing all three the same way. A fragment does not inherit RESULT_OK, so here I import android.app.Activity and compare against Activity.RESULT_OK. The activity classes can probably use the inherited RESULT_OK directly.

Once the constant is in the condition, the comment no longer needs to translate -1. I cut it down to say that only a successful return for request 1 reloads the list. Because RESULT_OK is -1, behaviour does not change: cancelled returns and other request codes still skip the refresh. A test should check that refresh runs only for RESULT_OK with requestCode 1.